The plant-plan screen test only checks a farm with two plots, so it never shows that a tab past the second one displays the right plot's plan. A bug where later tabs show the wrong plot, or reuse an earlier page, would go unnoticed. The test should cover a farm with three planned plots and confirm that selecting the third tab shows the third plot's name. It should also keep confirming that deleting a plan removes exactly one tab.

Right now the test builds a farm with the rice plan on the first plot and a soybean plan on "2号地". It waits for two tabs and checks the second tab's title. It then deletes the first plan through the card's edit popup and waits for the tab count to drop to one. Nothing checks what content a tab actually selects, only the tab header text. With two plots, an off-by-one or stale-fragment bug in the pager could still pass.

I'll add a third plot, "3号地", with a corn plan via server.farms().addPlot and addPlan, and wait for three tabs. To check the page content and not just the header, I'll click the tab's custom view's parent, which is probably the actual tab view that handles clicks. Then I'll look up the fragment for pager.getCurrentItem(). Casting the adapter to FragmentPagerAdapter and calling getItem assumes the screen uses that adapter type; that needs a look. getItem may also create a new fragment rather than return the attached one, in which case getView() could be null. I need to confirm the adapter returns cached fragments or that the view is attached. The fragment's tv_land_name should read "3号地".

The delete step still uses pager.getChildAt(0) as the first plan's card. After selecting tab 2, the pager's offscreen pages may differ, so child 0 might not be the rice card anymore; I should verify that still holds. The expected tab count after deletion becomes two, and the assertion that rice is gone from the farm's plans stays.